The image-to-image fragment is hard to read and review. Its locals and parameters have names that say nothing about their role: oneFragment1, b, titl, s1, c, flag, and fankui for what is really the guidance scale sent to the server. It also has several temporaries that are used exactly once. The sibling fragments are being tidied in the same way, and this one should read just as clearly. Behaviour must stay exactly the same. That covers the same arguments bundle, the same request fields and values, the same login and permission checks, and the same retry path.

Today the fragment works, but the names get in the way. getInstance builds the fragment into a variable called oneFragment1. onActivityCreated reads the "free" flag into a boolean named b. makefree takes a parameter called titl. make takes a parameter called fankui, yet its only use in the request is as the "guidance_scale" field. The timer retry also passes it along unchanged when it calls make again with ImagetoimageFragment.this.path. Anyone reading make has to trace that name back to the request field to learn what it means. So I want to rename it to guidanceScale, and update the recursive retry call so it passes the renamed parameter.

The rest is a set of single-use temporaries that I can fold into the expressions that use them. These are the userID lookup in the add-image click handler, the s1 strings built from similarity * 0.5 + "" in both make branches, the Random and the picked InfoBean in makefree's success path, and the b and flag booleans around the permission checks. None of them is read twice. Inlining each one keeps the order of evaluation, except that the Random in makefree is now created after getInfo() rather than before it: every call still happens once and under the same condition. For example, SharedUtil.getString("userID") is still called once per tap and still compared against null, with the comment about a null id still sitting above it. I chose this over adding constants or helper methods, because the goal is a pure readability pass with no new surface.

The database write needs one deliberate choice. The code currently stores MyDataBase.getInstance() in a local and then calls adddate on it. adddate appears to be static, so I will call it through the class. I am keeping the getInstance() call as its own statement, though. It may set up the database as a side effect, and dropping it could change when that setup happens. That is not something a rename pass should risk.

For the edge cases I will check each condition rather than trust the pattern. Both negated shouldShowRequestPermissionRationale checks stay negated when I inline them. The retry in make must still receive the same guidance value it was first given. The random pick in makefree stays inside the branch that already checked the list size, so nextInt still gets a positive bound. The string for guidance_scale must be built the same way so the server sees the same text, which means a double concatenated with "". It must not become a formatted or rounded value.

The arguments contract must not move. getInstance still writes "str", "free" and "gaoji", and onActivityCreated still reads them back. When "free" is true it still calls textbt2.performClick(). The sibling fragments are getting the same naming clean-up, such as fragment in their getInstance methods and free for the flag. This file should use those same names so the fragments read alike. No callers need to change, because every public signature keeps its parameter types and order.

A test should pin down the observable behaviour, since there is no new logic to check. getInstance should produce a bundle with the three keys and their values. A fragment created with free set to true should end up on the free-trial tab. make should send "guidance_scale" as the same string for a given similarity, and a timer retry should reuse that value. The add-image tap with no stored user id should still start the login screen and show the toast. Finally, the gallery and camera options should open only when their permission checks pass.